The composable lambda classes currently implement the unclear function interfaces q7.f_2, q7.c_2 and q7.e_2 and expose their bodies as T, e0 and W. Code that expects standard Kotlin function types cannot call them directly, and the names hide what they are. The wanted outcome is for these lambdas to be usable as ordinary Kotlin Function1, Function2 or Function3 values called through invoke, with their behaviour left the same.

ComposeLambda extends kotlin.jvm.internal.Lambda but implements q7.f_2, and its three-argument body is the method T, which switches on kind. Further down, the cached callback is cast to q7.c_2 and handed to ModifierLambda. The q7 interfaces appear to be three-, one- and two-argument function types under unclear names. The same pattern runs through ContentLambda, ModifierLambda, AnimationContentLambda and ItemLambda, and so do the call sites that use e0, W and T. Because the arity already matches Function1, Function2 and Function3, I am replacing the interfaces with the kotlin.jvm.functions ones and renaming the bodies to invoke. Keeping the q7 names and adding adapters would only leave two names for the same thing.

This has to land across every file at once. ComposeLambda's cast to Function1 only compiles if ModifierLambda's constructor takes Function1. Callers that still use .T, .e0 or .W must switch to invoke. I also need to check that the objects stored as cachedCallback really implement Function1 now, or the cast fails at runtime. The kind doc comment mentions T, so I am updating it to say invoke. A test should call ComposeLambda through the Function3 interface and confirm that each kind still reaches the same branch, including the default branch.